On the manual payment screen, the chosen payment method's deposit instructions, their copy buttons and the submit form are wired by hand inside the screen rather than through the app's usual card and form pieces. They should come from those shared pieces, so copying and submitting behave the same way as elsewhere in the app.

Today `InstructionActionLambda` has a static `copyAction(Context, CoroutineScope, DownloadGate)`. It wraps the scope's coroutine context as a `TaskScope`, builds `LambdaDispatcher` case 13 and returns it as a `yr1`. `PaymentScreen` calls it on every composition and passes the result into its private `form`. With the screen moving to `ComposeLambda` variant 7 for the method card and variant 2 for the form, the card builds its own kind-13 copy action from the context, `state.scope` and the snackbar. `BillingState.scope` also becomes an `IoScope` instead of a `CoroutineScope`, so this helper no longer matches the scope it would receive and has no callers left. I remove it, along with its `Context` and `CoroutineScope` imports. The class keeps only its button role: kind 0 passes the account title and kind 1 the account number, each with its heading as label, to `onFieldAction`.

Edge cases: with no selected method, no method card is added. `BillingState.submit` with its blank-transaction-id message goes away, so I still need to check that `MultiActionLambda` 5 shows that message. Tests should pin down two things: copying places the text under its label and shows "Copied label to clipboard", and kinds 0 and 1 pass the right field.